When a single row in the product approval list is approved or rejected from its own buttons, the row stays on screen. Only the list's bulk actions clear handled rows today. After a successful per-row approve or reject, the list should drop that row and refresh, as it already does for bulk actions.

Today the adapter's constructor receives the activity's Handler as parentHandler and never stores it. The adapter's own handler reacts to the success codes 1617 and 1625 by dismissing the progress dialog and doing nothing more. So the activity never learns that a row's approve or reject succeeded. Its handler only clears and reloads on 1625, which its own request path posts. I'll keep parentHandler in a field and, in those two cases, forward the same code to it after dismissing the dialog. The activity's switch also needs to accept 1617 alongside 1625 so both lead to leaving multi-select, dropping the handled rows and reloading.

Forwarding the same codes is simpler than inventing a callback interface. The activity already treats 1625 as "handled, refresh". The contract and invoice approval adapters have the same gap and get the same treatment. Their activities also need 1617 and 1625 in their handlers. Null handlers are worth a check wherever these adapters are built. A test should confirm that a successful single-row reject removes the row and leaves long-click mode.